The seller-side runner cannot yet ask the buyer display to prompt the buyer to pay, whether for the whole sale or for one split of the bill. It also cannot report whether the display is up, or which payment method the buyer picked there. Checkout should be able to drive the buyer display for this. Builds with no buyer display must keep working with do-nothing behaviour.

MaybeX2SellerScreenRunner is getting four new members. Two are promptForPayment overloads, one with no argument and one taking a BaseTender.Builder for a split. The others are branReady, an Observable<Boolean>, and onPaymentMethodSelected, an Observable<TenderType>. NoX2SellerScreenRunner implements that interface, so it won't compile until it gains all four. Its existing overrides, such as removeCompletedTender, have empty bodies. The prompts follow the same pattern, since there is no display to prompt.

The observables need more care. branReady is documented as emitting its current value and then each change, so the no-display version returns Observable.just(false). A caller that waits for the first value gets an answer right away and never takes the buyer-display path. onPaymentMethodSelected returns Observable.never(). Observable.empty() would complete, and a subscriber might read completion as a signal. never() says the buyer never chooses anything. The file also needs the BaseTender import. A test should check that branReady emits a single false, that onPaymentMethodSelected emits nothing and does not terminate, and that both promptForPayment calls are no-ops.